The PDF viewer fragment is written against short, unclear member names (`B0`, `F0`, `X0`, `a1`, `v0`, `i`, `m`, interfaces `d_2` and `c`, builder calls such as `pdf.f`, `pdf.j`). They match neither the AndroidX `Fragment` lifecycle nor the published PDF viewer and pdfium APIs, so the class cannot be built or reasoned about against the real libraries. Nobody can tell whether page restore, the page label or the outline walk are actually wired in.

The fragment should use the real framework and library names and behave exactly as documented:
- open on the saved page,
- show a one-based page label that follows scrolling,
- hide that label for single-page documents,
- walk the table of contents.

Today `PdfFragment` overrides methods called `B0`, `F0`, `X0`, `a1` and `v0`. It implements two interfaces named `d_2` and `c`. It drives the viewer through `pdfView.C(...)`, which returns a `PDFView.b` configured with `f`, `g`, `h`, `i`, `n`, `m`, `l`, `k` and `j`. The comments already describe the intent. `X0` saves the zero-based page under "currentPage", which `v0` reads back. `i` turns a zero-based page into a one-based label. `m` hides the label when `getPageCount()` is 1 and then walks the bookmarks. The names themselves carry no meaning, and whether they line up with anything in AndroidX or the viewer library is unclear.

The fix is to map each member to its real counterpart.
- From the comments and call order, the lifecycle methods are `onCreate`, `onCreateView`, `onSaveInstanceState`, `onViewCreated` and `onActivityCreated`.
- The two callbacks are `onPageChanged` and `loadComplete`, which makes the interfaces `OnPageChangeListener` and `OnLoadCompleteListener`.
- `G()` is `getContext()`.
- The colour lookup through `e.g.e.a.d` is `ContextCompat.getColor`.
- `pdfView.Z(true)` is `useBestQuality`, and `B()` is `getCurrentPage()`.
- The pdfium type `a.a_2` is `PdfDocument.Bookmark`, with `b()` and `a()` becoming `hasChildren()` and `getChildren()`.
- On the configurator, the calls become `fromStream`, `defaultPage`, `enableSwipe`, `enableDoubletap`, `enableAnnotationRendering`, `onPageScroll`, `onLoad`, `onPageChange` and `load`.

The key constraint is that `onLoad` and `onPageChange` receive `this`, so the interfaces the fragment implements have to match the listener types those calls take.

The one spot that is not a plain rename is the hook passed as `pdf.n(this::onPageScrolledHook)`. `onPageScrolledHook` takes an int and two floats. The candidate listener I'm settling on for it is `onDraw`, whose lambda gets a canvas, page width, page height and the displayed page. So it can't take a method reference; I'll adapt it with a lambda that forwards the displayed page and the two sizes. The hook only calls `pdfView.getCurrentPage()` and discards the result, so the float arguments carry no weight. Before relying on this mapping, I still want to check that `onDraw` is the right listener for what `n` did. I'm choosing this over inventing new logic for the hook, because the goal is to keep behaviour as is and only make the names honest.

Some behaviour needs care and should stay unchanged:
- The guard in `onActivityCreated` still requires a non-null context and an already bound `pdfView`, so nothing loads before `bindViews` has run from `onViewCreated`.
- `currentPage` starts at 0 and stays zero-based; only the label is one-based.
- `addOutlineItems` still recurses only into bookmarks that have children, prefixing "-".
- `getDocumentMeta()` is still called and its result ignored.

I'll leave those alone rather than tidy them here.

The same renaming clearly has to happen in other fragments. `MediaPagerFragment` needs `setArguments`, `getChildFragmentManager`, `ViewPager` and `attachToPager`. `SettingsFragment` and `SettingsSubFragment` need `findPreference`, `setIconSpaceReserved`, `onCreatePreferences` and the like. Otherwise the project won't build as a whole. Layout and resource ids such as `R.layout.fragment_pdf` and `R.color.colorBackgroundDark` stay as they are.

A test should pin down the documented contract:
- Saving state writes the current zero-based page under "currentPage".
- Recreating the fragment opens that same page.
- `onPageChanged(0, n)` shows "1".
- `loadComplete` hides the page index layout when the document has exactly one page.
- With a null context, or before views are bound, no load is started.